When a user picks an eyeliner shade, the colour slot the eyeliner panel gets from the stylist does not describe that choice. Today it is a blank slot, created once and kept until the stylist is reset. So the session's eyeliner never records which SKU, pattern and palette were chosen, or their colours and intensity. The eyeliner edit slot should always reflect the current selection: the palette's SKU, the current pattern, and the palette with its colours and intensity. That way the session holds what the user actually applied.

Right now Stylist keeps a cached DataEditCenter.ColorSlotBase in an editSlot field. getEditSlot lazily creates an empty one and returns it every time. The reset path sets it back to null. Nothing fills it from the stylist's state, so callers building the session's eyeliner from it get empty SKU, pattern and palette guids. The stylist already tracks palette, pattern, colors and intensity, so the slot should just be derived from them.

I'll drop the cached field and the reset line. getEditSlot will build a fresh ColorSlotBase on each call. That avoids a stale snapshot when the palette changes after the first read, and a cache would need invalidation everywhere the palette, pattern, colours or intensity are set. The inputs are loosely typed, so I guard each one. A palette that isn't a SkuUnit2.Palette falls back to SkuUnit2.Palette.NONE, which gives the SKU and palette id. A pattern that isn't a SkuUnit2.Pattern2 yields an empty id. Only YMKPrimitiveData.ColorEntry items from colors are copied. intensity is passed through as is; after a reset it is -1. I still need to confirm that the five-argument ColorSlotBase constructor exists with that order and treats a negative intensity sensibly. This also requires importing SkuUnit2.

Picking a palette should move the pattern to the one the SKU pairs with it, and items should resolve through the SKU's links. Those changes sit in SkuUnit2 and SkuManager3. The eyeliner test should tap a shade and then assert that the session's eyeliner holds the SKU guid, the palette guid and the paired pattern guid. Those are sku-liner-ink, pal-liner-navy and pat-liner-wing. It needs to wait for the palette guid first, because the update is asynchronous.